The gift view holder's SVGA playback code calls SVGAParser and SVGAImageView through unclear single-letter names (t, c, b, a, y). That makes it hard to read and easy to break. It should use the library's readable API, so that loading from assets, the completion and error callbacks, and starting the animation are obvious.

Today playSvga in MyGiftViewHolder builds an SVGAParser and calls t with the asset name and an anonymous SVGAParser.c. In b it wraps the entity in SvgaDrawable, makes the view visible, sets the drawable and calls view.y(). The comment next to that call ("开始播放动画", start playing the animation) is the only hint that y starts playback. The empty a is presumably the error path. I want to switch to decodeFromAssets, ParseCompletion, onComplete, onError and startAnimation. This is a rename only: the visibility change, the drawable setup and the silent error handling stay the same.

The message and image holders make the same calls, so they have to switch together, or some holders will still depend on the cryptic names. The image holder also imports h.y.a.e_2 and should use SVGADrawable instead. Whether the local SvgaDrawable here should also become SVGADrawable still needs a look. A test should check that a gift asset still decodes, shows the view and starts the animation.